Screens built on GenericNavHostActivity provide their layout and toolbar setup in inconsistent ways. Some use methods called createConfig, getScreenBinding or getNavHostConfig, others use properties, and the member names vary too. Every activity, starting with the favorites screen, should expose its configuration the same way, so that the base class and readers see one uniform contract.

Right now FavoriteActivity hands its config to the base through an override fun createConfig(). Its anonymous NavHostConfig overrides layoutId() and toolbarConfig(), which return the generic nav host layout and a ToolbarConfig titled with albelio_favourites. The other activities do the same job under different names: getScreenBinding(), getNavHostConfig(), getLayoutId, layoutResId, toolbarConfig as a property, and so on. The contract is settling on properties: screenBinding on the activity, and layoutRes plus uiState on NavHostConfig, with uiState typed as a nullable ToolbarConfig. So this file has to follow, or it will no longer override anything once the base class and interface change.

I use custom getters (get() = navConfig) rather than initialised values. navConfig is declared after the override, so a getter keeps me clear of initialisation-order trouble, and it matches the sibling activities. The layout, the title and setNavGraph with favorites_nav_graph all stay as they are. The check that matters is that the screen still inflates the same layout and shows the favourites title. The remaining activities that are not converted yet still need a look.